The parcel test for cursor windows only runs with SQLite forced into legacy mode, and its window shadow builds on Robolectric's legacy cursor window shadow. It also has to close every window by hand at the end. If a window is left to its finalizer, that finalizer reaches another sandbox's native code. This is brittle: anyone who adds a window and forgets to close it gets failures far from the cause. I want the test to run under the default SQLite mode, still check that a window's name and row count survive a parcel round trip, and stop depending on manual cleanup.

Today `ParcelableCursorWindow` extends `ShadowLegacyCursorWindow` and overrides only `nativeWriteToParcel` and `nativeCreateFromParcel`. Writing puts the name and row count into the parcel. Reading calls the legacy `nativeCreate`, sets one column and allocates the same number of rows. The test class carries `@SQLiteMode(LEGACY)` so that the legacy shadow is the one in play. The first test ends by closing every window plus `holder.f`, because a window left to its finalizer ends up in another sandbox's native code.

Both problems come from inheriting real window storage, so I'll stop inheriting. The shadow becomes a plain class. It keeps its own `ConcurrentHashMap` from a fake pointer to a pair of the name and a one-slot row counter, and hands out pointers from an `AtomicLong` starting at 1. It implements `nativeCreate`, `nativeDispose`, `nativeGetName`, `nativeGetNumRows` and `nativeAllocRow` (which bumps the counter), plus a `nativeSetNumColumns` that just returns true. Disposal only removes a map entry, and no native memory is owned, so a finalizer running late has nothing foreign to reach. That lets the explicit close calls go, and the legacy-mode annotation and both legacy imports go with them. I use a concurrent map because finalizers run on their own thread. A null name is stored as an empty string. `nativeCreateFromParcel` no longer needs to set columns, since this shadow doesn't track them. It only reallocates the rows read from the parcel.

The catch is that the shadow now covers only these entry points. `window(start, rows)` calls `setNumColumns(1)` and probably allocates rows and writes values into them. I still need to check which native methods it and the assertions reach, such as puts, gets or `nativeClear`. Anything not shadowed here would fall through to whatever the default mode provides, which could work or throw. A `getValue` on a disposed pointer throws, which is acceptable because using a closed window is a bug anyway.

The test should pin down that a parceled window comes back with the same name and the same row count. It should also show that the suite passes with no manual `close()` calls and without legacy mode. Running it alongside other Robolectric classes in the same JVM is what would expose any remaining finalizer problem.